The watermark bottom-margin calculation still looks up its pixel sizes through an oddly named variant, `getDimensionPixelSize3(id = ...)`. It should read both dimensions through the standard `ResourceUtils.getDimensionPixelSize(dimenResID = ...)` accessor, so the margin code matches the rest of the codebase. The computed margin must not change.

Right now `watermarkMarginBottom` reads `R.dimen.N6` as the base margin. It adds `R.dimen.I6` only when three things hold: `shoppingLiveInfoStatus?.isAddSeekbarHeight()` is true, the latency mode is not `LOW_LATENCY`, and the progress seek bar is visible. Both reads go through `getDimensionPixelSize3` with an `id` argument. That name is unclear, so I want to use the usual `getDimensionPixelSize` with its `dimenResID` parameter. I'll keep the named-argument style so the call stays readable.

The branching stays exactly as it is, including the null status, which falls back to the base margin. Only the accessor changes. I still need to check whether anything else calls `getDimensionPixelSize3`, and whether the two accessors return the same pixel value, for example the same rounding. A test should cover two cases: with all three conditions true the result is N6 plus I6, and with low latency, a hidden bar or a null status it is N6 alone.